The flight-info data access class binds the same sixteen columns, from title through status, in two places: once when inserting a flight record and again when updating one. The two copies have to agree exactly with each other and with the SQL column order, and keeping them in step by hand is error-prone. Any column added later must be edited twice, and a mismatch would silently write values into the wrong columns. I want the binding for those shared columns defined once, used by both insert and update, with no change to what either statement writes.

Right now insertFlightInfo sets the id at parameter 1 and then binds title, passenger id and name, flight number, cabin code, start and end address, start date and time, end date, end time, cost, order name, order phone, remark and status, advancing a counter i each time. updateFlightInfo binds the same sixteen fields in the same order starting at 1, then binds the id last for its WHERE clause. The only difference between the two is where the id goes: first for insert, last for update. The sixteen middle bindings are copy-pasted.

That duplication is the need. Both blocks depend on the column order in the insert and update SQL strings. If someone adds a column or reorders one in only one method, the statements still compile and may still run, because most parameters are strings, but data ends up in the wrong columns. A comment in the update method already says it uses the same column order as insert. That comment is the only thing keeping the two in step.

I'll pull the sixteen bindings into one private static helper. It takes the PreparedStatement, the FlightsInfo and a starting marker, and returns the next free marker. Passing the start index in and returning the next one handles both callers. Insert binds the id at 1 and hands over 2. Update hands over 1 and uses the returned value, which should be 17, as the marker for the id. I could have made the helper bind the id too, with a flag for first or last, but that mixes the one thing that differs into the shared part. Two helpers with fixed offsets would still duplicate the list. Returning the next index keeps the caller in charge of where the id goes and makes no assumptions about what comes after.

The helper throws SQLException so both callers' existing try/catch blocks still handle failures as before. setDouble for cost and setInt for status must stay exactly as they are, because changing a setter type could change how the driver converts the value. In insert the local i is still incremented once for the id before the call, so the helper gets 2. The return value is ignored there, which is fine since nothing else is bound. The comment in update should now say it uses the same columns, not just the same order. Date handling through TO_DATE lives in the SQL, not the binding, so that is unaffected.

I should check that INSERT_SQL and UPDATE_SQL really list these columns in the same order the helper binds them. The helper just reproduces the existing sequence, so if they agreed before they still do, but a quick look at the constants is worth it. Nothing outside this class should be affected since the helper is private.

A test should pin the parameter layout. With a mocked PreparedStatement it should check that insert binds the id at 1, title at 2, and status at 17. Update should bind title at 1, status at 16, and the id at 17. Cost should still go through setDouble and status through setInt. A round-trip against a test database, inserting a record, updating it and reading it back, would confirm every field lands in its proper column.